Site-level K and D factors go wrong when one of a station's lanes has no statistics, for example a lane whose result is missing for the year. The site figures should come from the lanes that have data, with the empty lane simply left out.

AADTReportResultSiteLevel.setFromCache takes the station plus one AADTReportResult per lane, and a lane with no data arrives as a null entry. The hour ranking behind hour(n) and its K_Factor and D_Factor probably walks every lane's entry without checking for null. That either fails outright or lets the empty lane distort the sums. The cleanest fix is to skip null lanes wherever the site totals are built. I would rather do that than put a zero-filled placeholder result in their place, because a placeholder would still take part in the directional split.

For the test I use two positions. Only the second gets statistics, through the existing laneStatistics helper, at 60 vehicles. The 30th highest hour should then give a K factor of 60 over an AADT of 1440, and a D factor of exactly 1, since all counted traffic is in one direction.